Some dialog buttons show the wrong label. The button with slot kind 12 reads "Confirm" when it should read "Cancel". Kinds 13 and 14 also fall through to "Confirm" when they should read "Save" and "Delete". As a result, a user can tap what looks like a confirm button and get an unexpected action. Each of these buttons should show the text that matches what it does.

Today SlotLambda maps its kind to a string resource with a switch. Kind 12 has no case of its own, so it reaches the default branch, whose comment lists 10, 12 and 23 as plain confirm buttons, and it gets R.string.confirm. Kinds 13 and 14 are not handled either, so they also land in the default and read "Confirm". The callers probably use 12 as a cancel action, 13 as a save and 14 as a delete. The fix is to point each kind at the string that fits its action.

I'll fold each kind into the existing grouped cases: 12 next to 6 and 22 for pages_cancel, 13 next to 21 for pages_save, and 14 next to 11 for pages_delete. I'm not adding separate branches, because the shared labels already exist and grouping keeps the switch compact. The default comment and the kind Javadoc have to be updated so the default covers only 10 and 23. It's still worth checking the call sites that pass 12 to make sure they really mean cancel. A test should check the resource returned for 12, 13, 14, and also for 10 and 23, which must still return confirm.